When I scroll back through one member's messages in a group, loading older messages sometimes stops too early. If a whole page of results is made up of the type-32 messages the list hides, the screen says there is nothing more, and older real messages can never be reached. If only some of a full page are hidden, it wrongly says everything is loaded. Paging should keep going until the member's history truly runs out, so the full record stays reachable.

Right now getMoreMsg reads up to pageSize messages from getGroupMessagesBySenderId with startTime as the bound. It then runs checkMsgData, which strips the type-32 messages, and only after that decides the result. An empty filtered list gives RESULT_NO_DATA. A list shorter than pageSize gives RESULT_THAT_ALL. So the decision rests on what is left after filtering, not on what the query returned. A full page of hidden messages looks like the end of the history, and a full page with a few hidden ones looks like a short last page.

I will judge each page by its raw size, recording whether it was full before filtering and using that for the "has more" versus "that's all" choice. The all-hidden case needs more: returning an empty list would still mean no data. So when a full page filters down to nothing, I read again, using the time of the oldest raw message (the last one, since pages are newest first) as the new bound. I repeat until a page keeps something or comes back short. Filtering inside the query would be cleaner, but that means changing the ORM operator, and I'd rather keep this inside the presenter.

There are edge cases. If several messages share the boundary timestamp, whether any get skipped or repeated depends on whether the query's bound is strict, and that needs a look. The caller probably takes the next startTime from the last kept message, so hidden messages older than it may be read again. That is wasted work, but paging still moves forward. Tests should cover a full all-hidden page followed by real messages, a partly hidden full page giving RESULT_HAS_MORE, and a short raw page giving RESULT_THAT_ALL.